When the account creation or login form gets an error response with no error data, the fallback path still hands a null payload to the generic response error handler. The fallback should run only when there is error data to act on. Otherwise the user can get a misleading or empty error reaction.

In AccountNew, after a field error is shown with showFieldError, a guard decides whether ResponseCacheHelper.handleError(context, errorData, isLogin) runs. Today that guard checks only two things: whether field is non-empty and whether the errors list has entries. Coming from onHttpError the field is always empty, so any response with an empty or missing errors list ends up in handleError. That includes the case where errorData itself is null. A null payload gives the generic handler nothing meaningful to report.

The fix is to add errorData == null to the "do nothing" side of the condition. I keep the empty-if/else shape instead of rewriting it, so the change stays small and the existing branches read the same. I also update the comment to say the generic handler needs error data. A test should check three things. Null errorData with an empty field must not call handleError. Non-null errorData with no field and no field errors must still call it. Any named field or non-empty errors list must still skip it.